The fast-login screen uses names the rest of the code no longer provides. The toolbar binding's up button and title view have been renamed, the view model's phone-number setter has changed form, and the navigation action to the mobile connect web view has a new name and argument. The screen needs to compile again and still work: the back arrow returns, the title appears, and the number is passed on.

Today LoginWithMobileConnectFragment sets up its toolbar through toolbarBinding.upButton and toolbarBinding.titleView. It records the number with viewModel.setCurrentlyLoggingInPhoneNumber and navigates using a generic actions(phoneNumber = ...) direction. Other screens, such as the reminder info fragment and the base mobile connect fragment, now read the shared toolbar's views as icon and title. The web view screen reads navArgs.fullNumber. So the toolbar click handler and title text should move to icon and title. The number should be stored by assigning viewModel.currentlyLoggingInPhoneNumber, which is probably a plain property now. Navigation should go through actionToMobileConnectWebView with fullNumber.

The behaviour stays the same. Tapping the icon still pops the back stack, the title is still title_fast_login, the stored account is still cleared first, and the country code picker is still hidden before navigating. A test should check that tapping the icon pops back, that the title matches, and that the web view receives the exact number typed as fullNumber. It should also check that the view model holds that same number.